The rewarded-ad logger no longer lines up with the rewarded ads listener. Its failure and reward callbacks take error and reward types that have unclear names and are not the Mobile Ads SDK's. The logger should implement the listener against the SDK's own error and reward types again, so it compiles and logs the failure's message.

Today RewardedAdLogger implements RewardedAds.RewardedAdListener. It types onFailedToShow's error as a_2 and logs a field called b_4. It types onUserEarnedReward's reward as b.f.b.c.a.c0.a_2. What these types are is unclear. The listener interface now declares AdError for the failure and RewardItem for the reward, both from com.google.android.gms.ads, so the override signatures no longer match. I'll switch the import to AdError and the reward parameter to the RewardItem type. The error log then reads adError.message instead of the opaque field. The reward keeps being logged through its string form, and extra is still not logged.

I'll keep this a pure signature and import fix. The class stays a plain logger that writes to logcat and changes no ad state. I won't have it extend EmptyRewardedAdListener, because it already overrides what it needs. Other listener implementations that use the old types probably need the same fix, so they still need a look. A test could attach the logger, show an unloaded unit so RewardedAdsImpl reports its not-loaded AdError, and check that the message appears in the error log.